Several cloud, playback and monitor screens decide what to do by comparing the result of NetStateUtils.getNetworkType against bare numbers: -1 means no network, and 1 means mobile data. Readers cannot tell what these numbers stand for without digging into the utility, and the same values are scattered across many places. These checks should read by meaning, while the behaviour stays exactly as it is now.

In PortVipCloudFragment, both onFailureRetry and the loadStateListener's onReloadData compare NetStateUtils.getNetworkType(getContext()) against -1. When it matches, they show the hint_user_check_mobile_net toast and return without retrying or reloading. The same -1 test appears in the other cloud fragments, in CloudVipBasePresenter, in LocalPlaybackFragment and in LocalPlaybackFgPresenter. MultiMonitorFragment and LocalPlaybackFgPresenter also use 1 to mean mobile data. Because these are magic numbers, the intent of each check is easy to misread, and there is nothing tying the call sites together. I am putting named values in Constants.MobileNetType, NETWORK_UNAVAILABLE and MOBILE_NETWORK, so every caller can compare against a meaningful name. I prefer this to adding a helper such as isNetworkUnavailable, because it keeps each condition's shape unchanged and makes the edit purely mechanical.

The named values must equal -1 and 1 exactly, because getNetworkType still returns plain ints. In this file I only need to import Constants and replace the two comparisons; the toast and the early return stay the same. The other callers need the same swap, plus the import wherever it is missing. Several of them have comments that still say "-1", and those should probably be reworded. A small test should check that the two constants equal -1 and 1, so the meaning of getNetworkType's return values cannot drift.